The upload task base still reaches the app's data manager through the old companion-function accessor and reads the master key as a property. Since the app singleton and data manager accessors are being reworked project-wide, this class must move to the new access style so uploads keep building.

Today the encrypted upload path gets the master key through App.Companion.instance().dataManager().masterKey. createEncryptResult fetches its DataManager the same way before decrypting the key with ElnovikKeyCipher. Elsewhere, code now uses App.instance.dataManager as a property and calls getMasterKey() and getTokenInfo() explicitly. This file has to follow, or it drifts from the rest of the upload tasks such as UploadTaskFactory and S3CompleteTask.

I'll switch both lookups to App.instance.dataManager. In the request-body path I'll call getMasterKey() directly. In createEncryptResult I'll leave the settings.masterKey read alone for now. That line probably still needs a look to confirm it resolves against the reworked DataManager.

The !! on the master key stays. A missing key still throws before decryption, as it did before, and I'm not changing that here.

A test should pin down two things. An encrypted upload builds its request body, and createEncryptResult decrypts the stored master key through the new accessor. Both paths should still throw when no master key is loaded.